IdListMessage and its sibling message classes don't compile. They extend a non-existent ProtoLists base and use unresolved types such as IntList and DefaultInstanceParser. They should be built on the real protobuf-lite runtime types so they compile and parse against the standard library.

Right now IdListMessage extends ProtoLists and implements MessageLiteOrBuilder with no imports at all. Its field `a` is typed as a bare IntList, and the lazily created parser in dynamicMethod is a DefaultInstanceParser. None of these names match what com.google.protobuf provides. The parser is GeneratedMessageLite.DefaultInstanceBasedParser, and the int list is the nested Internal.IntList. I'll switch the superclass to GeneratedMessageLite and add explicit imports for GeneratedMessageLite, MethodToInvoke, Internal, MessageLiteOrBuilder and Parser. I'll also qualify IntList and the parser through their enclosing classes rather than adding local shims that mimic protobuf.

The field stays named `a`, because the comment says it must match the message info. The double-checked locking around PARSER keeps the same shape. The same rename has to go through the sibling messages (ActionGroup, ActionMessage, ItemList2, the record and context messages), where ProtoList and bare ProtobufList become Internal.ProtobufList. The static ProtoLists helpers they call, such as mutableCopy and registerDefaultInstance, need an owner too; that takes a closer look in each class. A test should compile these classes, then round-trip an IdListMessage carrying several ids through the parser and check the list comes back intact and in order.